Dividing two decimal strings with div fails whenever the quotient doesn't terminate. For example, "1" divided by "3" throws an ArithmeticException. Callers want a usable rounded result there instead. Exact quotients should stay exact, and division by zero should still fail.

Right now div calls BigDecimal.divide with no rounding information. That overload insists on an exact result, so any repeating quotient such as 1/3 throws ArithmeticException, just as a zero divisor does. Callers can't tell the two failures apart and get nothing useful for an ordinary division. I want a bounded precision, and passing MathContext.DECIMAL128 gives 34 significant digits with half-even rounding. I prefer it over picking a fixed scale with a RoundingMode. A fixed scale would cut off very small quotients and pad exact ones, while a precision-based context only rounds when the exact result has more digits than fit. Terminating quotients such as 1/4 should therefore come back unchanged. A zero divisor still throws.

Tests should check that "1"/"3" gives 34 threes after the point. They should also check that an exact case like "10"/"4" keeps its plain value and that "1"/"0" still throws. Other callers that catch the old exception probably need a look too.